The search button on the search screen calls the search bar directly. Other screens now send this kind of UI event through the shared dispatch mechanism. Search should do the same, so that pressing the button goes through the common path and behaves consistently with the rest of the app.

Today `SearchFragment` adds a search button whose click handler calls `searchBar.trigger()` directly. That fires `onTrigger`, which is wired to `search` through `MNConsumer`. Elsewhere the codebase is moving these calls onto `SwitchAction` from `app.dispatch`. Profile loading, card removal and calendar actions all use it, each with a target object and an integer code. Search is one of the remaining direct calls. I will route the button through `SwitchAction(searchBar, 25).run()` instead. I am not adding a new dedicated action class, because the other sites use the shared switch.

The key risk is that code 25 must map to triggering the given search bar inside `SwitchAction`. I still need to check that branch exists, or add it, and confirm it calls `trigger()` so that `onTrigger` still reaches `search`. The `onTrigger` wiring itself stays as it is. A test should tap the search button and assert that `search` runs with the bar's current query, just as the direct call did.